Closing a question dialog with Escape or the window's close box is treated as agreeing to it. Dismissing the "Settings Change..." prompt still restarts MovieFinder. Dismissing "Save Before Closing?" does not keep the app open with unsaved changes the way Cancel does. The options panel also misbehaves when it is redrawn. Clicking the date-indexing choice that is already selected should ask the "Dynamic Indexes?" question again, and choosing Fully Dynamic should renumber the library at once. I want these behaviours fixed and covered by the options tab tests so they do not regress.

JOptionPane returns CLOSED_OPTION (-1) when a question is dismissed without a button. In the settings restart path the check is `answer <= 1`, so -1 falls through as if the user said yes, and the restart runs. In MovieGUI's exit path, -1 fails `i > 1`, so closing the save question is not treated as Cancel. I will check for 0 or 1 explicitly in the restart path. In the exit path I will map CLOSED_OPTION to the Cancel value. That is simpler than changing every comparison, and it keeps the meaning clear: dismissing a question means "do nothing".

redrawOptions calls `remove(5)`. It should remove the scroller it replaces, and I believe that is at index 1, so I am changing it to `remove(1)`. The test then calls redrawOptions on the EDT before asserting that submitCheck and sarcasticCheck are still descendants of the tab. That way a wrong index shows up as a failure. The import and download dialogs currently start their worker before setVisible. A fast worker could dispose the dialog before it shows and leave a modal dialog hanging. Starting the worker from windowOpened fixes the ordering. The print preview also needs disposing after each page and at the end.

For the index option, a plain click on the already-selected date radio should bring back "Dynamic Indexes?". I will simulate it with a MOUSE_CLICKED event dispatched straight to indexDateR, because programmatic selection would not reach the mouse path. I will first set the first movie's index to "x". After answering Fully Dynamic, the test asserts dynamicIndex is true and that the index no longer reads "x", which proves the renumbering happened immediately. The code that handles this is still partly to be checked.

Each test pins more than one case. In the restart test, answering Escape must leave the old window displayable. Answering Yes must still restart and apply "Favorites", and the check box needs clicking again after the first aborted attempt. In the exit test, Escape must leave changesMade true, just as Cancel does.